On the first-appearance setup screen, choosing a province that has no cities crashes the app on submit. The picker then fills the area field with just the province and a trailing space, and submitting fails instead of sending the province with an empty city. The form should go through with the province set and the city empty. While in this code, two smaller problems should go too. Reading the bundled province file should not leave the asset stream open. A picker opened while the area data is still loading should never show provinces whose city or area lists are missing.

The confirm handler builds the form from the displayed area text, taking the province from `split(" ")[0]` and the city from `split(" ")[1]`. `showCityView` writes that text as the province name, a space, then the city name. For a province without cities the text is therefore "广东省 ". Java's one-argument `split` drops trailing empty strings, so it returns a single element and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so the province is "广东省" and the city is "". Text that contains a real city splits the same way as before. I prefer this to an explicit length check because the empty city is the meaningful value for such a province, and the same one-line fix works in the filter and publish screens, which split their area text the same way.

`getJson` opens a `BufferedReader` over `assetManager.open(fileName)` inside a plain try, and the reader is probably never closed. Turning it into try-with-resources closes the reader on every path. I keep the `AssetManager` lookup outside the resource clause. The existing catch and the behaviour of returning whatever was read so far should stay as they are.

`initJsonData` currently assigns `options1Items = jsonBean` first and only then appends each province's city and area lists to `options2Items` and `options3Items`. If the load runs off the main thread, which it probably does, a picker opened mid-loop sees every province but only some of the parallel lists. Picking a later province would then index past them. I will build `cityLists` and `areaLists` as locals and assign them to `options2Items` and `options3Items` first. `options1Items` is assigned last and made volatile. A reader that checks the provinces first and sees them filled also sees the finished second and third levels, and before that it sees an empty province list, never a half-filled one. The alignment comment still holds, because one city list and one area list are still added per province. I will check where the picker reads these fields, to confirm it starts from `options1Items`.

A test should set the area text to "广东省 ", tap confirm, and assert that the request goes out with an empty city rather than crashing. The filter and publish activities need the same split, reader and ordering changes.